Opening a courseware by its id from the developer options (ACCOUNT-032) only proves that the courseware screen starts with some detail data. It does not prove the courseware shows. The courseware's own package has to be fetched and merged into the engine's container on the engine page (ACCOUNT-050). Otherwise the first page has nothing to render, and a developer jumping to a courseware id sees an empty engine.

The settings screen test should cover the whole path:
- the detail request,
- the package coming from the test backend,
- the first page loading the engine's index with the courseware route,
- the courseware's page files sitting next to that index on disk.

Right now the developer-options scenario in SettingsScreensTest fills in " 88 " and clicks the jump button. It then checks three things: that TelteRexCoursewareActivity is started, that the detail request carried ai_courseware_id 88, and that the "data" extra contains a zipUrl pointing at a fixed CDN-style address. That last check is a substring match on a URL the test backend never serves. So nothing downstream of the intent is exercised. The engine page could fail to fetch or unpack the courseware package and the test would still pass.

To cover ACCOUNT-050 I want the test backend's detail response to point the zipUrl at a zip it actually hosts, under backend.url() + "/media/courseware/88.zip". The test should parse the extra with fastjson rather than string-matching, so it can assert the exact zipUrl and read the md5 to use later. The backend fixture and whatever code does the merge probably change alongside. I still need to check how the engine container is laid out, and whether the merge keys its directory on the md5. The expected URL suffix "_<md5>/index.html#/courseware?id=1&pageNo=1" assumes that it does.

The test then drives the activity itself. It builds TelteRexCoursewareActivity from the captured intent with Robolectric and calls setup(). It initializes blankj Utils first, since the engine code probably relies on it. Download and unpack are asynchronous, so I poll with PassServices.await and idle the main looper on each pass. I look for the TelteRexCoursewareFragment whose "index" argument is 0 and has a view. I get its WebView through NormalWebActivityTest.findWebView and read the shadow's last loaded URL. Checking the first page's fragment, not just any fragment, avoids matching a neighbouring page that might load differently or later.

Once the URL is seen, the real proof of the merge is on disk. I take the path from the loaded URL, go to the parent of index.html, and require courseware/page1.html to be a file there. That shows the courseware's package landed inside the engine's directory rather than in a separate location the page cannot reach. The URL goes into the assertion message, so a failure shows where it looked. I finish with pause, stop and destroy, so the activity does not leak into later scenarios in the same class.

Edge cases worth keeping in mind:
- The fragment may exist before its view does, which is why the view is checked for null.
- The arguments must carry "index", or requireArguments().getInt will quietly give 0 for any page.
- If the engine package and the courseware package share an md5-keyed directory, a stale container from an earlier run could make the file check pass falsely. I still need to check whether the test's file root starts clean.